The online monitoring screens (energy and water) use names that misdescribe what they hold. The list of parameter readings is called a contact list, the data request is named as if it were a login, and the RecyclerView field in both fragments carries "Energy" even on the water screen. Anyone reading or changing the polling and refresh code has to work out what each thing really is. Please give these the names of what they are, using the same names in both fragments and in the shared adapter's list-replacement method. The screens should behave exactly as they do now.

Both fragments follow the same pattern. `loadData` stops the timer, shows a progress dialog and issues a GET to `AppUrl.OnlineDataUrlGet + parentId`. Each response fills a list of maps keyed "ParName", "ParValue" and "ParUnit", builds a new `AdapterEnergyOnlineMonitoring`, attaches a fresh `LinearLayoutManager` and starts the timer. In the energy fragment, `loadData1` is the polling path. It builds the adapter only when `adapter == null`, and otherwise calls `adapter.setNewList`. The list field is `contactList`, the request local is `strReqlogin`, and the view field is `recycleViewOnlineEnergyList`.

None of these names match what the code does. Nothing here deals with contacts or logins. "recycle" is a misspelling of RecyclerView, and "OnlineEnergy" is wrong on the water screen, which shares the field shape. It is unclear how the names came about, but they now make the delicate parts harder to follow. That includes the comments explaining that each response fills a list of its own, and the adapter's note that the list passed to `setNewList` must not be the one it already holds, because `clear()` runs before `addAll()`. I am renaming to `readingList`, `strReqData` and `recyclerViewReadings`. These describe the content and the purpose without tying them to energy or water.

I am limiting this to a rename. The two fragments plainly duplicate the request and parse logic, and pulling it into a shared helper is tempting. That would change structure and risk behaviour, though. For example, the water fragment only prints the exception while the energy fragment's catch drops the whole update. I would rather not mix that in with naming. For the same reason, I am keeping the layout id `R.id.recycle_view_online_energy_list` as it is, because renaming it would also touch the layout XML. The map keys also stay unchanged because the adapter reads them. The retry policy of 30000 ms, one retry and multiplier 1.0 stays exactly as written, and so does its comment.

Every use of the list has to move together. That covers the reset at the top of `loadData`, the second reset inside the response, the `add` in the loop, adapter construction, and the `setNewList` argument in `loadData1`. The same applies to both `setRetryPolicy` and `addToRequestQueue` calls for the request in each method. In the adapter, I rename the `setNewList` parameter and update its doc comment so the warning still names the argument correctly. `contactList` is declared without an access modifier in both fragments, so it is package-visible. Whether anything else in the package touches it still needs a look before I rename it.

The per-response new list matters for the `setNewList` contract. Since `loadData1` allocates a fresh `readingList` each time, the list it passes cannot be the adapter's own `array`, provided the adapter copies on construction rather than keeping the reference. That is worth checking in the adapter constructor, but the rename does not change it either way. The rename also must not reorder the `readingList = new ArrayList<>()` statement relative to `getJSONArray`, because the comments depend on that order.

For verification, the main check is that the project compiles and that a search turns up no leftover `contactList`, `strReqlogin` or `recycleViewOnlineEnergyList` in these classes. A behavioural test should confirm three things. First, selecting a leaf shows the rows from the response. Second, the timer's refresh updates the existing adapter in place, with no new layout manager. Third, a response missing the selected id leaves the list and timer as they were.